The coach details binding no longer compiles against its generated parent, ActivityCoachDetailsBinding. The text view that shows the coach's description is referred to as subtitleText, but the parent now exposes that view under a different field name, introText. The binding should clear that view's tag and set its text through the parent's current field, so the coach detail screen builds and still shows the description as it does today.

Today CoachDetailsBinding takes its views from the parent binding's fields. The constructor clears the layout tag on subtitleText. In executeBindings, whenever the 0xc004 bits of dirtyFlags are set, it pushes viewModelCoachDescGet into that view through ViewBindingAdapter.setText. The parent's field for this view is now called introText, so each reference to subtitleText no longer resolves. The other binding classes being realigned with their parents this round show the same drift, for example classNameText becoming subtitleText and tv_date becoming tvDate.

The fix is a rename of the references. The tag clearing in the constructor and the setText call both point at introText. The dirty mask, the value passed and the adapter stay exactly as they are, so the description is still rebound only when its observed field or the view model changes. The comment above the tag clearing names subtitleText next to refreshLayout and nameText. I update it so it matches the field list. I could add a subtitleText alias in the subclass instead, but that would hide the mismatch rather than fix it. I also add the ItemBinding, DataBindingComponent and NonNull/Nullable imports, so this file's imports match the other binding classes being touched alongside it, except that those also gain TextViewBindingAdapter. That looks harmless, though whether they are used yet still needs a look.

Anything else in the project that still reads subtitleText from a coach details binding needs checking, probably activity code. A test should inflate the screen, set a view model with a coach description, and assert that the text lands on the view behind introText.